In the video comment list, recycled rows show stale content. A gift message row can end up showing another row's gift text and icon once a late image load finishes. A row can also keep the recall control visible from a previous binding when it shouldn't have one. Each row should only ever show its own message and controls, even while scrolling quickly.

The recall control has an outer branch that hides binding.llRecall. But the inner condition that decides whether to show recall has no else. When that inner check fails, the view keeps whatever visibility the recycled holder last had. Every path that doesn't show the control needs to set it to GONE. assembleGiftMessage starts a Glide load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady unconditionally writes a span into the captured TextView. If the holder has since been rebound to another message, the old callback overwrites the new text.

I could cancel earlier loads with Glide.clear, but that needs the previous target on hand. Instead I'll keep the target in a local and store it as the TextView's tag. In onResourceReady I'll only apply the span when textView.getTag() is still that target. Each new bind replaces the tag, so stale callbacks do nothing. A catch: anything else in this adapter that uses setTag on this TextView would clash with this, so that still needs a check. A test should rebind a holder before a slow gift load completes and assert the new text survives. It should also bind a row that fails the inner recall check and assert llRecall is GONE.